The wifi helper class has misspelled and unclear public method names: `isExsits`, which returns a saved configuration rather than a boolean, and `getExistWifiCongfig`, plus `createCreateWifiConfig` in its docs. These make the API hard to read and search. Callers and tests should use correctly spelled, descriptive names.

Right now `NetworkUtils.isExsits` looks up a saved WifiConfiguration by SSID and returns it, or null when wifi is off, the saved list is missing, or no entry has a matching name. The name is misspelled and sounds like a boolean check. `getExistWifiCongfig`, which DeviceSelectFragment calls, has a typo. The comment on the encryption type codes refers to `createCreateWifiConfig`. I'm renaming the lookup to `findExistWifiConfig`, fixing the spelling to `getExistWifiConfig`, and correcting the comment to `createWifiConfig`. While I'm in the file I'm also tidying local names (`mWifiManager` to `wifiManager`) and swapping the raw SDK numbers for `Build.VERSION_CODES` constants, with the same comparisons.

Every caller needs updating, including both call sites in DeviceSelectFragment and the test. The rest of the project still needs a search for old-name usages. The test should keep pinning the same behaviour under the new name. It should return null while wifi is disabled, return null for an unknown SSID even with a nameless saved entry present, and return the quoted `"HomeWifi"` SSID once wifi is on.